ComponentHostActivity builds its default ViewModel factory through a helper that sits in the order-details Compose screens. So a general activity base class depends on one feature's UI code. It should use the same shared, framework-level activity factory wrapping that InjectableActivity uses. Activities created from it should still get their ViewModels through injection.

Right now ComponentHostActivity overrides getDefaultViewModelProviderFactory and passes this and super.getDefaultViewModelProviderFactory() to ComposableScreensKt.createViewModelProvider. That function lives in app.order.details, so a host base class reaches into one feature's UI file to wire up ViewModels. InjectableActivity is moving to DefaultViewModelFactories.getActivityFactory with the same two arguments. That call still wraps the platform default rather than replacing it. I'll do the same here so both bases follow one path, and drop the ComposableScreensKt import.

getActivityFactory probably looks up an activity entry point from the component. So ActivityComponent has to implement DefaultViewModelFactories.ActivityEntryPoint and the Hilt activity creator entry point. It also gains the member-injection methods for ZappkaActivity and DeepLinkActivity, which is the activity imported here. A test should pin down that a ViewModel requested from a ComponentHostActivity subclass still resolves through the injected factory. It should also check that one without an injected binding falls back to the platform default factory.